The enum combo box control has two inconsistencies. When it shows values in the syntax, a selected item whose index exceeds the configured values array causes an out-of-bounds failure instead of a graceful fallback. Item label lookups also ignore the enum resource prefix that column setup uses, so prefixed labels are never found. Both should behave consistently.

In the method that resolves the selected item, when mShowValueInSyntax is set and mValues is non-null, the code indexes mValues[itemIndex] after checking only that itemIndex is non-negative. If the combo box holds more items than mValues has entries, that throws. The else branch is already described as bounds-checked, so I'll add mValues.length > itemIndex to the condition. An out-of-range index then falls through to the else branch instead of failing, and I'll update the comment to say so.

In the label loop, each element's key is built as "<item>.LABEL", while setColumns prefixes it with the enum key. I'll match that: use enumResourceKey + "." + item when enumResourceKey is non-null and non-empty, and the bare item otherwise, so unprefixed resources keep working. Tests should cover a values array shorter than the item count with the last item selected, and label resolution both with and without a prefix.